The household's online order list stops at the first page. Pulling up does not bring in older orders, because the list request never says which page it wants or how large a page is. Pulling up should add the next page exactly once, and pulling down should start over from the first page.

The request bean, AppHousHoldData, is a plain mutable holder with String fields only, all null until set. The list request built from it carries the house, user, device code and auth, but nothing about paging. So however the fragment reacts to a refresh or a load-more, the backend cannot tell which slice to return.

I plan to add pageIndex and pageSize to the bean as Integer rather than int. That way they stay null until set, like every other field, and a caller that never pages behaves as before. The body is probably produced by serializing the bean's fields, and it is read back by no one. So setters are enough and I add no getters, but I still need to check how the bean is serialized.

The fragment's refresh and load-more callback must set the index, resetting it on refresh and advancing it on load-more. A test should pin this down: with twelve orders, the list first shows ten, and one pull up shows twelve, with no repeats.